When syncing the cfmp bank direct-connect info and the bank name maintenance data fails, SyncDataListener only logs the error. The record is never acknowledged and the failure is silently swallowed. The failure should propagate to the caller, so that failed records are visibly handled as failures rather than lost.

Right now both listener methods wrap doHandlerSync in a try/catch. One handles SyncDataEnum.SERVICECONFIG and the other SyncDataEnum.BNAKCODESET. The catch block only calls LOGGER.error and returns normally. The record is not acknowledged, but the listener method still completes as if it succeeded. That means whatever invokes the listener, probably a Kafka listener container given the record/ack parameters, never learns about the failure. Its error handling or retry path probably never runs. The simplest fix is to keep the log and rethrow wrapped in a RuntimeException. That keeps the existing message text and avoids changing the method signatures to declare checked exceptions. I also need to update the comment on the SERVICECONFIG handler, which currently says failures are only logged.

I won't touch the ack logic inside doHandlerSync. How the container handles the rethrown exception (retries, seek, dead letter) depends on configuration elsewhere, and I still need to look at that. If the container re-delivers right away, a record that can never be processed might loop. A test should check that an exception thrown from doHandlerSync reaches the caller of each listener method and that ack is not called.